The pause-screen fragments that sit between exercises call their host framework through short, unclear method names: G0, E(), Y(), T1, T0, a1, b1 and S().o(). These do not match the standard AndroidX Fragment API, so the fragments cannot be built or read against the normal library. The pause before exercise 9 is one of them. Its view creation, lifecycle handling, colour lookup, detail-screen launch, preferences, voice prompts and fragment swap should all use the ordinary Fragment calls. The screen should behave exactly as it does now while being maintainable again.

ExercisePauseNextFragment builds its screen in a method called G0. That method inflates fragment_clase_ejercicio_pause, tints the ejer9 icon with color_rojo_dark, and wires up the detail, pause and continue buttons. It then runs a countdown driven by WaEnt01.restSeconds. For a context it calls E(), and for resources it calls Y(). It launches DetailActCls through T1(intent). It stops and restarts the gif in T0, a1 and b1. It swaps fragments through S().o(), then .p(R.id.content_main, ...), then .g(). The logic is fine, but none of these names are the Fragment API the project should compile against.

The cause is a naming mismatch, not a logic error. Every one of these short names maps onto a well-known Fragment or framework member:
- G0 is onCreateView, given its signature and that it returns the inflated view.
- E() is getContext and Y() is getResources.
- T1 is startActivity.
- ContextCompat.d is ContextCompat.getColor.
- T0, a1 and b1 map to onPause, onStart and onStop. The super calls and bodies fit those roles: T0 pauses the gif and sets paused, a1 resumes it, and b1 pauses it.
- The transaction chain maps to beginTransaction, replace and commit.

I rename each to its real counterpart and keep the bodies as they are.

I keep getContext instead of switching to requireContext, and getParentFragmentManager for the manager that hosts this fragment. getContext is a one-to-one translation of the current call and does not start throwing where the code now passes a value through. getParentFragmentManager is the manager a fragment uses to replace itself inside content_main. Switching to the activity's manager or to requireContext would be a separate behaviour decision, and this rename should not make it. Whether any timer callback can run after the fragment detaches is worth a separate look.

Some names stay as they are on purpose. The gif view's i() and h() calls belong to the gif widget, not to Fragment, and it is unclear what their proper names are. Renaming them needs a look at that class, so they stay for now. The intent extra keys "titulo", "desc", "gif" and "video" must stay spelled the same, because DetailActCls reads those keys. The "voz" and "pito" preference lookups keep their default of true. The countdown math, the seconds-to-milliseconds conversion and the Integer.parseInt of restSeconds are left alone.

The same renaming is needed in the sibling pause fragments. ExercisePauseFragment, Exercise11PauseFragment and Exercise12PauseFragment share this layout and use the same short names for onCreateView, getContext, getResources, startActivity and ContextCompat.getColor. They change together so the whole set builds against one API. Their lifecycle overrides and replaceFragment helpers probably need the same treatment, which I should check file by file. Other fragments outside this group may still use the old names and need a look as well.

A test should pin down behaviour that is now easy to break silently. An instrumented fragment test can check several things:
- Creating the fragment inflates the pause layout, and ejer9 carries the red tint.
- Tapping the detail button starts DetailActCls with all four extras under the expected keys.
- Moving the fragment through pause and stop pauses the gif and sets paused, and starting it again resumes the gif.
- replaceFragment leaves the new fragment in content_main after the transaction runs.

Each check matters because a wrongly mapped lifecycle name would compile only if the superclass happened to have it, and could otherwise go unnoticed.